The playlist picker's result listener implements a file-picker callback interface and method whose names are unreadable (r.d.a.b.a with method a). It should implement the file picker's named selection-listener interface instead, so the callback is clear and stays in line with the other picker callbacks.

PlayListResultListener currently implements r.d.a.b.a and overrides a(String[] strings). It takes the first entry with ArraysKt.firstOrNull and calls the dialog's onFileSelected only when that entry is non-null. The names say nothing about intent, and other callbacks such as FilePathCallback are moving to com.developer.filepicker.controller.DialogSelectionListener with onSelectedFilePaths. If this class is left on the old interface, it no longer fits wherever the picker expects the named listener.

I will switch the implemented interface, add the import, and rename the override to onSelectedFilePaths. The body stays exactly as it is, so the firstOrNull guard still protects against an empty array. Wherever this listener is handed to the picker still needs a look, to make sure those sites compile against the new type. A test should confirm that an empty array never calls the dialog and that only the first path is passed on when there are several.